Calls into the shared AppHelpers utility class use single-letter method names such as `c`, `a` and `g`. Readers of UpdateDetailActivity and its callers cannot tell what a call does without opening the helper. One example is the empty-string check that guards optional intent extras and `gd_ext_json`. Another is the factory that builds the "item deleted" no-data overlay. I want these helpers to have descriptive names that state their purpose, and every call site to use them. Behaviour must stay exactly as it is.

In UpdateDetailActivity, `AppHelpers.c(String)` is used as a guard. When it returns false, `explict_desc` and `update_user_str` are put into the intent, and `gdExtJson` is parsed. The other call sites rely on the same reading: `api_param` is sent "only when non-empty", and the `"loadmore_fold"` literal "is never empty". So `c` is an emptiness check, and I am renaming it `isEmpty`. The five-argument `a(context, parent, images, texts, button)` builds a no-data overlay. Here it gets a null button and the DELETE_ARTICLE image, and I am renaming it `createNoDataOverlay`. `a` is overloaded with other signatures, so each overload needs its own name, chosen by what it does. The three-string form becomes `updateApiParam`, the (activity, view) form becomes `showSoftInput`, and the no-arg `g` becomes `showsAnswerSearchIcon`.

This is a rename only. No argument order changes, and no call logic changes. The odd `isEmpty((String) null)` guard in the intent builder stays as it is: the negated check is false for null, so that extra is never put, same as today.

Because `a` has several overloads, I need to look at each `AppHelpers.a(...)` call across the project by its argument types. That way each call gets the right new name and none is left on a signature that no longer exists. The project compiling is the main check. A unit test for `isEmpty` should cover null, "" and a non-empty string. For a rename, that is about all a test needs to pin down.